The basket loader for ticket detail refers to its result-launcher type and to basket-code decoding through short, unclear names. Readers cannot tell what it holds or how the ticket id is derived. It should use the real, readable library types and decoding, with behaviour unchanged.

Today `CicoBasketLoader` takes a `stateHolder` typed as `e.h_2<j_2<I4.i_2>, K4.a_2<I4.i_2>>`. Going by how it is used, this is probably an activity-result launcher that takes a `Task` of wallet `PaymentData` and returns an `ApiTaskResult` of it. I can write that type out as `ManagedActivityResultLauncher<Task<PaymentData>, ApiTaskResult<PaymentData>>` and import `Task` in place of `j_2`. The ticket id comes from `Sd.j_2.a_2.a(basketCode)!!.s()`, which probably base64-decodes the basket code and reads the bytes as text. So I use okio's `ByteString` companion `decodeBase64()` followed by `utf8()`.

The important edge case is the one the comment already describes. An unparseable basket code must produce null so the `!!` throws and the catch sends it to the cart-buy error handler. `decodeBase64` returns null on invalid input, so that path stays as it is. I still need to check that every caller builds the loader with a launcher of exactly this type. A test should pin down two things: a valid base64 code resolves to the expected ticket id, and malformed input ends up in the cart-buy error handling.